When a user saves the account QR code, the save button disappears as soon as storage permission is granted, before the save has run. If the save then fails, the button reappears; if it succeeds, it stays hidden. The button should disappear only after the image is actually saved, so a failed save never hides it, even briefly.

Right now `onPermissionGranted` with tag 3 sets `saveButton` to INVISIBLE first and then calls `saveQrCode`. That method writes the bitmap into a UUID-named file under Pictures/sharepics and toasts the path. In its catch block it prints the stack trace, toasts "保存失败", and sets the button back to VISIBLE. So the state is right at the end, but the button flickers on failure. It also means two places in the code decide whether the button is shown, split across a callback and a catch block.

I'd rather put the hide in one place: right after `ImageUtil.saveBitmapToFile` and the success toast, inside the try. Then the permission callback just calls `saveQrCode`, and the catch no longer has to restore anything. Because the button is never hidden before the save, it stays visible on failure. If `getCanonicalPath` or the write throws, the hide is skipped, which is what I want. The null check on `saveButton` stays. Both comments need updating: the method comment and the tag comment in `onPermissionGranted`. Tag 4 (share) is unaffected. A test should check two things. After a successful save the button is INVISIBLE. When saving throws, the button stays VISIBLE the whole time and the failure toast appears.